Nickname views across the app set the sex or rank icon through a helper called ViewTintHelper. It is imported from several different packages and called under many method names. The helper should live in one place with one clear API. Then every caller, including the live room online-user list, behaves consistently and is easy to maintain.

In the online-user list, the row binder imports ViewTintHelper from the `tint` package. It calls `icon(nameView.nickText, primaryIcon, true)` to put the sex icon from NumberDisplayUtils.getSexIconRes next to the nickname. Other screens reach the helper through `cg`, `viewext`, `app.tint` and `app.drawable`, and call `tint`, `setIcon`, `applyTint`, `setTrailingIcon`, `tintIncoming` and so on. Those are mostly the same operation under different names. The names like "tint" also hide what really happens: a compound drawable is attached to the text view.

I'm moving to the single `app.ui.ViewTintHelper`, which uses position-based names. Here that means swapping the import and calling `setEndDrawable` with the same three arguments, because the sex icon sits after the nickname. The call should still put that same icon after the nickname. Since `icon` and `setEndDrawable` are different helper methods, I'll compare their bodies to confirm it really does. I also need to confirm that no imports of the old packages are left anywhere in the project. A quick check of a row with each sex value should show the icon still at the end of the nickname.